Two record-comparison bugs need fixing. Comparing two states of the same sale (same id, different status) returns 1 both ways, so the order is not consistent and sorting or equality checks can misbehave. Also, a fuel product whose record carries an empty pylonPos list loses its default pylon and does not round-trip through copying. Both should behave sensibly and be covered by tests.

In compareSale, when the ids match and every colon-split part is equal, the code returns 1 as soon as the statuses differ. That makes a.compareSale(b) and b.compareSale(a) both positive, which breaks the contract any sort or comparison relies on. The fix is to return this.status.compareTo(other.getStatus()), which is antisymmetric. The enum order decides the direction. My test copies a sale, sets the copy to DispenserStatus.LOCK, and expects the original to sort before it and the copy after it. That assumes the original's status comes before LOCK in declaration order, which I still need to check.

For products, fromRecord enters the pylonPos branch whenever the key exists, even when the array is empty. An empty list then replaces the default pole with nothing. I will only take that branch when the array has at least one entry. The test copies fuel() into a HashMap, puts an empty list under pylonPos, and builds a Product from it. It then expects toString to end with "pylon=1" and compareProduct against copyWithId to give 0.